Tapping "user agreement" or "privacy policy" opens the wrong thing. These screens are fed the whole serialized parameter map rather than the page URL configured for the current channel. Users should land on the correct page for their channel, falling back to the default one.

Right now showAgreement takes its url from AppContext.getExtraParamsJson(), and showPrivacyPolicy takes it from getBaseParamsJson(). Judging by their names, these return a JSON dump of each parameter map, not a single address. So the null check only trips when that call returns null, and the web view gets something that is not a page. The maps are probably keyed by channel, so the fix is a lookup by the current channel, falling back to "default". A null result should still mean nothing is shown.

I'd rather not rebuild that lookup inside Navigator. I'll add getUserAgreementUrl and getPrivacyUrl to AppContext so the channel and default fallback live next to the maps. Callers get a plain string or null. The help page passes AppContext.extraTag, which I'm renaming to appDescription because it actually holds the app description, so that call site has to follow. Tests should cover three cases: the channel-specific URL wins, the "default" entry is used when the channel has none, and nothing opens when neither is set.